Activities pick their highlighted bottom-navigation item by returning bare integers such as 8 and 9. The tab identity is only explained in comments, which makes mismatches easy to introduce. Each activity and the badge-count logic should refer to navigation items by name, so the tab mapping reads clearly and stays consistent across screens.

Today getSelcetedNavigationItem in the contact-us activity returns 8 when the "isContactCS" extra is true (the default) and 9 otherwise. A comment is the only thing that says 8 means contact customer service and 9 means app feedback. Other screens do the same thing with 1, 2, 3, 4, 5, 7 and 13. TradingStationActivity also hardcodes 3, 4 and 5 when it sets item counts, sets unread counts and compares against the selected item. Nothing ties these numbers together, so a renumbered tab would silently break highlighting or badges.

I'll use the named NavigationItem constants nested in BottomRelativeNavigationBar, such as CONTACT_US and APP_FEEDBACK. They stay plain ints, so getSelcetedNavigationItem keeps its int signature, the -1 "none" check still works, and the == comparisons stay valid. An enum would force changes across every override and to the setItemCount/setItemUnreadCount signatures. Every activity needs the import and the swap. The values must equal the old numbers exactly, and a test should pin each constant to its prior index, including 8 and 9 here.